Checkout discount allocation applies the wrong number of coupons. The count of coupons needed to cover the remaining amount is rounded half-even instead of down, so 35 against a 10-unit coupon counts as 4. Negative coupon amounts also increase the remaining total instead of reducing it. Coupon counts should never exceed what the remaining amount covers.

In CheckoutDiscountViewModel, for each coupon whose absolute amount truncates to more than zero, needCount comes from remain.div(couponAmount.abs()). Kotlin's BigDecimal div keeps remain's scale and rounds half-even, which the existing comment admits: 25 / 10 gives 2 but 35 / 10 gives 4. The result is that a coupon can be applied more times than the remaining amount justifies. Then, after picking count, remain is reduced by couponAmount times count. That uses the signed amount, so a coupon stored as a negative value makes remain grow. needCount is already computed from the absolute value, so the two steps disagree.

I'll switch to divide with scale 0 and RoundingMode.DOWN, so the count is always the floor. I'll also subtract couponAmount.abs() times count, and update the comment. Floor is the right rule because a coupon should only count when its full value fits in what remains. A test should cover remain 35 with coupon 10 giving 3, and 25 giving 2. A negative coupon amount should reduce remain. Amounts below 1 should still fall back to availableCount.